The refer home screen colours its two tab headings, job openings and jobs applied, from the view model's "which tab is visible" LiveData. That LiveData has been renamed on the view model as part of a wider naming cleanup across the referral screens, but this screen's binding still reads it under the old `visibleTab` name. It no longer lines up with the view model, so the screen breaks. The binding should read the renamed field. Tab highlighting must behave exactly as before: the selected heading is white and the other uses the sub-heading colour.

The binding for the refer home layout reads `viewModel.visibleTab` whenever dirty flags 0x7 are set. It registers that LiveData in observation slot 0, which matches localFieldId 0 in onFieldChange, and takes its value. It then runs two independent `com.fenvora.StringUtils.equalsNonEmpty` checks, one against "JOB_OPENINGS_VISIBLE" and one against "JOB_APPLIED_VISIBLE". Those two booleans pick white or `text_color_sub_heading` for `textViewHeadJobDescription` and `textViewHeadJobDetails`. The only problem is the field name. The view model now exposes this state as `visibilityState`, so the read of `viewModel.visibleTab` points at a member that is no longer there.

The fix is to read `viewModel.visibilityState` in the one place the field is dereferenced. The comments that describe the reads, the two colour ternaries, and the flag mapping block at the bottom of the class should name it the same way. Stale comments in code this dense with flags would mislead whoever next traces a dirty bit. The flag meanings stay the same: flag 0 is still the observed LiveData, and flags 3 to 10 are still the equal and not-equal branches of the two string checks. Only the name inside each description changes.

I am not renaming the local variables, such as `viewModelVisibleTab` and the long `viewModelVisibleTabGetValue...` names. They are internal to executeBindings, nothing outside refers to them, and renaming them would touch many lines with no change in behaviour. I also don't want to keep a `visibleTab` alias on the view model pointing at the same LiveData. Two public names for one piece of state is exactly what the cleanup is removing, and if someone later gave the alias its own instance the binding would silently observe the wrong one.

The edge cases stay as they are. With no view model, slot 0 registers null, which drops any earlier observation, and the value stays null. Both `equalsNonEmpty` calls then return false, so both headings take the sub-heading colour. The same happens for a value that matches neither constant. Because the checks are independent, two white headings would need a value equal to both constants, which can't happen. None of this depends on the field name, so the rename must not change any branch.

Other places need to agree with this. The layout expression that produces this binding has to say `visibilityState`, or the next generation of the binding will bring the old name back. The fragment or view model code that posts "JOB_OPENINGS_VISIBLE" and "JOB_APPLIED_VISIBLE" probably needs a look to confirm it writes to the renamed LiveData. The same cleanup runs through the referral detail binding, where `myReferral` becomes `referral`, and through the referral list view model, so those should stay consistent with this screen.

A test should bind a view model, set `visibilityState` to "JOB_OPENINGS_VISIBLE", and check that the job description heading is white and the job details heading uses the sub-heading colour. It should then set "JOB_APPLIED_VISIBLE" and check the reverse. It should also cover an unrelated string, and a null view model, leaving both headings in the sub-heading colour. Finally, it should change the value after binding and confirm the colours update. That proves slot 0 is observing the renamed LiveData and not some stale reference.